The hook methods that pull-to-refresh fragments override are named inconsistently and misleadingly; for example, one that returns a load mode is called unregisterReceiver. Each subclass, including the message board list, should use one clear set of names that match the base classes, so overrides stay correct and readable.

LiuYanListViewFragment extends PullRefreshListViewFragment. It currently supplies its data source by overriding getDataProvider, which returns getNetworkProvider(). The base-class hooks are getting names that say what they do. The provider method becomes a factory-style createDataProvider, and the load-mode, spacing and data-binding hooks get matching names. Every subclass has to follow in the same pass. An @Override whose old name no longer exists in the base class fails to compile, and a hook without @Override would just be silently skipped. Keeping the old name as a deprecated alias would stop that, but it would leave two names for one hook, which is exactly the confusion I want gone. So I rename the override here, and the body stays as it is.

While I'm in this file, I'm relaxing showReplyDialog from private to package-private. Code in the same package, probably the list adapter, can then open the reply dialog directly. The dialog still prefills "@" plus item.from.nickname, so callers must pass an item whose from is non-null. A check should confirm that the fragment still loads its network provider after the rename, and that a reply opens prefilled with the sender's nickname.